Releasing one playing instance of a sound effect breaks the others from the same sound. A sound id is the player's id digits followed by the track's index in the list. Today a release removes the track from the list, so every later track moves down one place. Its id then decodes to a different track, or to an index past the end. Pausing, stopping or restarting those sounds then hits the wrong instance or nothing. Every id handed out must keep pointing at its own track for as long as that track exists. The sound player's public names also need to match what the sound manager and track class now expect.

Today releaseTrack calls tracks.remove(soundTrack) straight away and leaves stopping and freeing to a runnable posted at the front of the handler's queue. The id scheme, described in the preload comment, is playerId's digits followed by the track index, for example 120 for player 12 and index 0. Because of that, removing an element silently remaps every id issued after it. pause2 and the stop path decode an index and check it against tracks.size(). After a removal, a later id either fails that check and is ignored, or it lands on a neighbouring track. The doc comment on releaseTrack even states the shifting behaviour, so the comment has to change along with the code.

I will keep the list length fixed and empty the slot with tracks.set(indexOf, null). I could renumber ids or switch to a map keyed by id, but that would ripple into how the manager rebuilds ids per index when it unloads, and into every place that turns an offset into an index. A null slot keeps the index arithmetic as it is. The cost is that the list never shrinks while the player lives. That is probably fine, because the manager drops the whole player on unload.

Null slots become a new edge case, and every reader of tracks has to skip them. In this file the pause and stop paths already check track != null after the bounds check. I will still look over the other loops here, such as resume and whatever builds the next id from tracks.size(). In the manager, the volume loop and the unload loop need null guards, and a play call on a released id probably throws on the null track and ends in the swallowed exception. The comment next to track.stop() in the stop path also has to describe emptying the slot instead of removal.

Alongside this I am aligning names with the manager and the track class: assetName becomes name, preload becomes nextSoundId and pause2 becomes pause. The reflection fields become subtitleControllerClass, subtitleAnchorClass and subtitleController, matching what setSubtitleAnchor actually takes. The manager reads player.name and player.playerId, so any caller of the old names still needs a look. A test should load one sound, create several tracks and release the first. It should then check that the second id still pauses or stops the second track, and that volume changes and unload do not trip over the emptied slot. The test setup already resets idCounter, so the ids can be predicted.